When the video recording screen is recreated (on rotation or any other configuration change) while the scene dialog is open for a connected device, the dialog has to come back bound to that same device. Today nothing guarantees this. After recreation, tapping a scene in the restored dialog has to save the choice under that device's key, for example the SMIC key for "Sabine SMIC". Without this, a user who picks a scene after rotating could have the choice lost or saved against the wrong device.

In RecordVideoToolsTest the scene test does everything inline. It connects the device with device(...), sleeps past the 500 ms guard on the scene button, taps record_video_iv_sence, and runs pending fragment transactions. Then it idles so the scene cells can find their parts, searches getFragments() for a RecordVideoDialog, taps outdoor and checks alaya_scene_list. I want a second test that opens the dialog, recreates the screen, and then looks up the dialog on the new activity. So the code splits into two steps: opening the dialog for a device, and fetching the shown dialog once a layout pass has run. The recreated dialog has to be found only after activity = screen.get(), so the two steps can't stay fused.

The new test opens scenes for "Sabine SMIC" and calls screen.recreate(). It taps outdoor in the restored dialog and asserts that alaya_set_scene_selection_smic holds OUTDOOR. That key pins down the device the restored dialog is working for, not only that a dialog exists. If the fragment is restored without its device, it probably falls back to another key or crashes on a null view. The screen and dialog code likely need to save the device across recreation; I still need to check how RecordVideoDialog gets its device now.

The audio recorder has the same risk, so RecordScenesTest gets a matching check. After the action_modify_device_alaya broadcast, the scene frame has to still be shown once ActRecordAudio is recreated.